Exporting a model to Talend crashes with a NullPointerException when an attribute's data type has no export mapping. The converter returns nothing for such types, and three places in the component exporter then call methods on that missing result: column type resolution, source-versus-target type comparison in mappings, and store datatype lookup. Unmapped types should not abort the whole export. The export should carry on with the default string type, the way it already does when an attribute has no represented type at all.

In the first spot, `getExportDataType(representedType)` is assigned to `exportType`, and the code then calls `getStoreDatatype()` and `getToolData()` on it right away. The only guard is a catch for `MIRException`, so a null return throws straight out of the method. The mapping comparison does the same thing twice with `converter.getExportType(srcType)` and `converter.getExportType(destType)`. The third method chains `getTypeConverter().getExportType(representedType).getStoreDatatype()` in one expression, so either a null converter or a null export type breaks it. The cause is a plain null return for types the converter has no mapping for, and nothing checks for it.

I want null checks at each dereference rather than having the converter throw `MIRException` for unknown types. Changing the converter would touch other callers, and it would send these cases into the debug-log path, which logs under a wrong-datatype code. In the first and third methods, `storeDatatype` already starts out as a default, so skipping the assignment when `exportType` is null keeps that default. In the third method it visibly starts as "id_String". In the comparison code, `sTypeName` and `tTypeName` have no prior value, so I fall back explicitly to "id_String" to match. `sTypeName.equals(tTypeName)` then still works, and a source and target that are both unmapped compare as equal. In the third method I also split out the converter and check it for null, because the chained call hides which part failed.

Tests should export an attribute whose type has no export mapping. The export should finish, the column type should be "id_String", and `sourceType` should stay unset. They should also run a mapping whose source is mapped and whose target is not, and check that the type comparison behaves sensibly instead of throwing.